When the mark-entry screen for a student evaluation is recreated, for example after a rotation or after the system restores the activity, things go wrong. A second copy of the mark-entry or review screen gets stacked into the container. Tapping proceed on the restored mark-entry screen no longer opens the review screen. The activity should come back showing exactly what the user had before, with one fragment in the container, the review still working, and no reload of eligible students for the read-only review.

Today onCreate always builds a fresh StudentMarksFragment and sets its completion listener on that new instance. In normal mode it unconditionally commits an add into flyFragmentContainer. In read-only mode it fetches the eligible students from AssessmentManager through the Realm and adds a new StudentMarksReviewFragment. On recreation the FragmentManager has already restored the previous fragments, so each add puts a duplicate on top. The listener also sits on a fragment the user is not interacting with. The restored StudentMarksFragment probably has no listener at all, since it is a lambda and cannot be saved, so proceeding from it does nothing.

The fix is to treat savedInstanceState as the signal. When it is non-null, I walk fm.getFragments() and pick the instance whose class is exactly StudentMarksFragment, then attach the completion listener to that one. I compare exact classes rather than using findFragmentByTag. The read-only branch registers the review fragment under the same StudentMarksFragment tag, so a tag lookup could return a review fragment and the cast would fail. In both branches the add transaction runs only when savedInstanceState is null. In read-only mode the Realm query also moves inside that check, since its result is only needed for a fresh add.

Some edge cases remain. If no StudentMarksFragment is restored, for instance in read-only mode, the throwaway instance just gets a listener and is never added, which is harmless. The restored StudentMarksReviewFragment gets its students and read-only flag through a constructor, so it still needs a look for how it survives recreation. A test should rotate in both modes and check that exactly one fragment sits in the container and that proceeding after rotation still pushes the review onto the back stack.